The answer-card (score card) fragment stores a tag argument in its Bundle and keeps an ARG_TAG key for it, but the card looks the same no matter which tag it gets. The fragment should be created without this unused state, so its creation is simpler. Existing callers must keep working unchanged.

Right now ScoreCardFragment.newInstance(int tag) builds a Bundle, puts the tag under the static ARG_TAG key, attaches it with setArguments, and returns the fragment. The answer card lists every question grouped by type, marks which ones are answered, jumps to a question when its cell is tapped, and submits the paper. Its behaviour does not depend on the tag, so the argument and its key are dead weight. I still need to check that nothing in onCreateView or elsewhere reads getArguments() for ARG_TAG, since the code I'm removing does not show that.

I keep the newInstance(int tag) signature and only return a plain new ScoreCardFragment(). That way the pager or adapter calling it with a tag still compiles, and I don't have to touch call sites. I also add a short comment saying the answer card does not distinguish by tag, so nobody puts the argument back. ARG_TAG goes away with it. Since the fragment now has no arguments, getArguments() will return null. A quick check should confirm the card still renders and restores correctly after recreation without any arguments.